The poster preview screen no longer builds against the rest of the app. It refers to event-bus and subscription types by unclear short names, and it overrides image-loader hooks under names the shared loader base no longer has. It also calls share and editor screen launchers that have since been renamed. I want the screen to build against the current rx library types, the current loader hooks and the current launcher methods. Its behaviour must stay the same: poster loading with progress, live title updates delivered on the main thread, and the share and editor hand-offs.

Right now the activity keeps its event subscription in a field typed as `o`. It subscribes to `ProjectEntry` events through a callback class called `c_2` and passes a scheduler taken from `g.a.b.a_2.a()`. The imports `g.d.c_2` and `g.o` are unclear names that tell a reader nothing. The other files in this effort are moving to plain rx types: `MobilePhotoFragment` now uses `Observable`, `Subscriber`, `Action1`, `Func1`, `Schedulers` and `AndroidSchedulers`. This screen should follow the same pattern. The field becomes `rx.Subscription`, the callback becomes `Action1<ProjectEntry>`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The callback updates `titleView` and `posterModel`, so it has to keep running on the main thread.

The second cause is the loader. The generic loader base now declares its abstract hooks as `getTargetFile(String, int)` and `processFile(File, int)`. `TypefaceManager` already overrides `onResult` on it. My anonymous subclass still uses `resolveCacheFile`, `decode`, `onProgress` and `onComplete`. Because each of these is marked `@Override`, the compiler will reject them, which is helpful. I rename them to `getTargetFile`, `processFile`, `onProgressUpdate` and `onResult` and keep their bodies as they are. The cache file still comes from the URL inside the poster storage "image" subdirectory. The progress bar still becomes determinate and takes `progress * 100`, and the result handler still hides the bar and shows one bitmap from the map. `onResult` definitely exists on the base. I still need to check that `onProgressUpdate(float, String)` is declared there with exactly that signature, and not only the `AsyncTask` varargs form, or the override will not bind.

I don't want to add adapter methods under the old names in the base class. `TypefaceManager` has already moved to the new names, and keeping two sets of hook names would leave it unclear which one the base actually calls. The same goes for the launchers. `PosterShareActivity.start` becomes `startWithImage` with the same four arguments, and `PosterEditorActivity.start` becomes `startFromMyProject`. I call the new names and don't keep aliases. I should confirm that both launchers still take these argument types.

For edge cases, the base's documentation says a cancelled loader reports null. The current `onResult` body reads from the map, so I should check how it handles a null result when the screen is closed during a load. The subscription is kept in `rxSubscription`. Wherever it is released, probably through `SubscriptionUtil`, that code must accept the `rx.Subscription` type. The thumbnail choice for sharing is unchanged: it still prefers `posterModel.getShareImage()` and falls back to `myProject.getThumb()`.

A test should check three things. First, a load that posts progress 0.42 sets the bar to 42, and a completed load hides the bar and shows the bitmap. Second, posting a `ProjectEntry` on the bus updates the title on the main thread and changes `posterModel`'s title. Third, the share and editor actions start the right activities with the project. A check that the module compiles also covers the hook and launcher renames.